The base fragment class binds work to the fragment lifecycle through short, unclear type and method names (g.d.a.b, g.d.a.e.b, g.d.a.d.a) instead of the lifecycle library's published API. The activity base class and the network layer are moving to the real com.trello.rxlifecycle3 types, so the fragment's bindToLifecycle result and event stream need to match them. Without that, code that composes a request with a fragment's lifecycle binding won't line up with the rest of the base library. Fragments should keep their current behaviour: work ends when the fragment is destroyed.

Right now RxFragment keeps a BehaviorSubject of an event type called b and pushes ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH into it. Setup events go out after the super call and teardown events go out before it, so subscribers see each event while the fragment is still in that state. bindToLifecycle returns a g.d.a.b<T> built by g.d.a.d.a(lifecycleSubject, b.DESTROY), and the comment says it passes the subject with DESTROY as the target event. The names are opaque, but the intent is clear. They are probably the library's LifecycleTransformer, RxLifecycle.bindUntilEvent and FragmentEvent under different names. The activity base class and a @Keep interface are switching from g.d.a.LifecycleTransformer to com.trello.rxlifecycle3.LifecycleTransformer. If the fragment keeps the old types, its bindToLifecycle no longer returns the same type as the rest of the base library. That matters for the new transformer that composes view.bindToLifecycle() onto requests.

I'll switch the subject to BehaviorSubject<FragmentEvent> and return a LifecycleTransformer<T> from RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY). I could use the library's fragment-specific helper that maps each event to its opposite. I won't, because that would end some subscriptions earlier than today, for example at DESTROY_VIEW or STOP. The existing code names DESTROY as the single target event, so bindUntilEvent with DESTROY keeps behaviour the same. I'm also not defining a local event enum. The library's FragmentEvent already has every constant the callbacks emit.

Every callback keeps its position relative to super. Only the event type changes, so the event order stays as it is. Because the subject is a BehaviorSubject, something that subscribes after onDestroy probably gets DESTROY replayed and is torn down at once. That is the same outcome as today and seems reasonable. CREATE_VIEW is still emitted from onViewCreated rather than onCreateView, and I'll leave that alone.

Beyond this class, the build needs the rxlifecycle3 core and android artifacts as dependencies. Any fragment subclass, presenter or display interface that still names the old g.d.a types has to be moved over too. Shrinker keep rules that mention the old package probably need a look. A test should drive a subclass through its lifecycle and check four things: a bound Observable survives PAUSE, STOP and DESTROY_VIEW; it completes at DESTROY; a subscription made after DESTROY ends immediately; and the callbacks emit events in the order above.